The profile update test checks the joining-date text on the form inside the loop that verifies both the service member and the stored member. That check has nothing to do with either model, so it runs twice for no reason and makes the per-model checks harder to read. The password tests also assert negatives as assertTrue on a negated call. A failure there gives an unhelpful message and reads awkwardly. The assertions should say exactly what they check, each in the right place.

In the profile update test, after clicking the next button and waiting for the form to finish, the code loops over the service member and the stored member and checks each field. In the middle of those per-model checks sits an assertion that the form's joiningDate view reads "15/06/2019". That assertion reads from the form, not from the model. It does not belong in the loop. It repeats once per model and suggests it depends on the model when it does not.

I'm moving that assertion right after the wait on form::isFinishing, before the models are loaded. That keeps it close to the other form-level checks, such as the button text, which sit just before the click. The view state should still be readable once the activity is finishing, because the test already reads from the form at that point, but the placement is worth confirming. The model check, m.JoiningDate starting with "2019-06-15", stays in the loop. Keeping the UI value and the stored value as separate checks still pins down both the display format and the persisted format.

In the two change-password tests, assertTrue(!logsIn(...)) turns into assertFalse(logsIn(...)). The behaviour is the same and JUnit reports the same kind of failure, but the intent is clearer. That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. No production code changes. The tests should still confirm that the new password logs in and the old one does not after a successful change, and the reverse after a failed one.